Request codes for activity results are scattered through the app as bare numbers. The team-password screen uses 2237 in two places, and other screens use their own literals such as 2086, 2105 and 2057. These numbers are easy to mistype or collide, and nothing ties a launch to its result handler. I want each code defined once under a meaningful name and used from there.

In ActivityNavUser, two launch paths start the team-password screen with a hard-coded 2237: the create-team path and the one just after it. The comments already warn that the caller's onActivityResult must compare against that same value, and that both entry points report under one code. With a raw literal, that coupling exists only in the comments. I'm moving these codes into a single shared class, ActivityRequestCode in the sys package, as named constants. REQUEST_CODE_TEAM_PSW replaces 2237 here. Other callers such as CarValidActionDialog, TravelActivity and ChooseCityActivity get their own named constants.

I'm not adding a separate code per entry point. Both paths keep sharing one value, so behaviour stays the same, and any caller still comparing against 2237 keeps working as long as the constant's value is unchanged. Callers that switch on 2237 should probably move to the constant too, and that needs a look. The constants have to be compile-time values so they still work as switch case labels. A test should check that each constant equals its old literal.